Code reads the current link-mic/KTV scene through several near-duplicate helpers, so callers like the FenneVan emoji dialog can disagree on which scene they report. The emoji send log and the emoji list request should both use the one shared scene value.

Today FenneVanEmojiDialog reads the scene with KtvLinkHelper.getCurrentScene3() in two places. One passes it as isSytaTo to LinkLogger.logEmojiSend. The other passes it to getFenneVanEmojiList along with the room id and the fixed arguments 1 and 2. KtvLinkHelper already has getCurrentScene(), which isSceneTypeNine uses, and other callers use currentSceneType(). Having three getters for one concept invites drift. KtvLinkHelper is also becoming an object with @JvmStatic members, so this is the right time to settle on getCurrentScene() everywhere. I'm not keeping getCurrentScene3 as an alias, because that would keep the duplication alive.

In this dialog the fix is just the two call sites. Nothing else changes: the room id still comes from dataCenter.room!!, and the same consumers still handle the reply. Other callers have to move as well, including the analytics, feedback dialogs, GuestApplyDialog, seat-name logging and AudienceLinkPresenter. I still need to check that getCurrentScene() returns the same numbers getCurrentScene3() did, since checks such as == 13, 5, 9 and 10 depend on them. A test should pin down that the value passed to logEmojiSend and to getFenneVanEmojiList equals getCurrentScene().